Tapping a home marker on the map commits to that listing right away: the marker is selected and the listing-selected flow fires at once, with no chance to look before leaving the map. Users want a tap on a marker to show its balloon above the icon first, and only a tap on that balloon should select the listing. The same balloon should come back when the map is restored with a marker already chosen. The map screen also needs to keep compiling and behaving against the renamed `HomeAnnotation` fields for MLS number, listing id and short price.

Today `onMarkerClicked` calls `selectMarker(marker)`. In `MraMapFragment`, `selectMarker` stores the marker, sets the selected annotation and then calls `listener.onMarkerSelected(marker)`. So one tap both highlights the pin and runs the full selection flow. The restore path around `getMarker()` calls `updateSelectedMarker`, which probably goes the same route.

The fix is to split "show" from "choose". In `MraMapFragment`, I'm taking the listener call out of `selectMarker`. Instead, `showBalloon` gets a click listener on the balloon view, and that listener calls `listener.onMarkerSelected(marker)`. In the activity, both `onMarkerClicked` and the restore path call `showMarkerBalloon(marker)`, which probably builds the balloon and passes it to the fragment's `showBalloon`. I could keep calling `selectMarker` and add a flag to hold back the listener. But that keeps two meanings in one method. Any other caller of `selectMarker` that relied on the callback now loses it, so those call sites still need a look.

`HomeAnnotation` now exposes `mls`, `propertyUid` and `shortPriceText` in place of `mlsNumber`, `listingId` and `markerListingPrice`. I'm updating every use here:
- the mortgage calculator check that rebuilds the fragment when the MLS number differs,
- the `annotationsById` guard and key,
- `getMarkerPrice`, along with its override in `MapMlsSwitchingActivity`.

The instance-state save reads `marker.getTag()`, while `onMarkerClicked` reads `marker.data`. If the tag isn't the annotation, the cast quietly fails and the selection is dropped. Switching to `getData()` makes both paths read the same field.

Edge cases:
- A balloon tap after the listener is cleared must do nothing; the null check covers that.
- `showBalloon` hides other info windows first, so only one balloon should respond at a time.
- The `annotationsById` rule stays the same: it requires both an MLS number and a property uid, and a later marker with the same MLS replaces the earlier one.

Tests should pin down that:
- a marker tap shows a balloon without firing `onMarkerSelected`;
- tapping the balloon fires it exactly once with that marker;
- after a save and restore, the saved annotation comes back and its balloon reappears;
- the marker label uses `shortPriceText`, and the MLS-switching override returns an empty string for inactive MLSs.